VolleyManager spells out fully qualified Volley class names inline, such as com.android.volley.toolbox.ImageLoader and com.android.volley.Request, in its field, constructor, addToRequestQueue and getImageLoader. This makes the class noisy and harder to read than the rest of the codebase. The wanted result is the same class, reading cleanly with ordinary imports, and no change in behaviour or public signatures.

Right now VolleyManager imports RequestQueue, VolleyLog and Volley normally. ImageLoader and Request are written out with their full package path every time: in the imageLoader field, in the constructor that builds the loader after the queue is assigned, in addToRequestQueue's parameter, and in getImageLoader's return type and lazy fallback. Nothing here clashes by name with another ImageLoader or Request class in this file, so the qualification probably isn't needed to resolve anything. I'll import com.android.volley.Request and com.android.volley.toolbox.ImageLoader and use the simple names. The same kind of tidying is happening elsewhere, such as a redundant toString on getLanguage and clearer variable names in sha256 and formatFileSize, so this fits.

Because the types stay exactly the same, the public signatures don't change at the bytecode level. getImageLoader still returns the Volley ImageLoader, and addToRequestQueue still takes a raw Request. Callers should need no edits. I'm keeping Request raw instead of adding a generic parameter, because that would be a separate change. The constructor's ordering comment, the tag fallback to TAG, and the null check in getImageLoader all stay as they are. I still need to check that no other import in the file brings in a conflicting simple name. Beyond a compile, no new test is needed, because behaviour is identical.